On the calculator screens, pressing the compute button with an empty or non-numeric field makes Float.parseFloat throw, and the app crashes. Each screen should show a short "enter a number" message in its result instead, so a stray tap doesn't end the session.

On screen 7, the button11 branch parses num14 with Float.parseFloat. It then computes two results, writing into tvresult5 and tvresult6. An empty string or something like "." throws NumberFormatException inside the click handler, and nothing catches it. The same pattern sits in the other formula screens (4, 5, 6, 9, 10, 11). I'll wrap each branch's parse-and-compute block in a try and catch NumberFormatException specifically. That way real bugs still surface. The catch writes a shared string resource, enter_numbers, into the result view. Validating each field up front would duplicate parsing. Catching here covers every field in one place.

Screen 7 is the odd one because it shows two results. If the user computes with 5 and then types ".", the old angle would stay in tvresult6 and look current. So the catch puts the message in tvresult5 and clears tvresult6. The comment should say what now happens on bad input. The existing test expects the exception to propagate, so it needs rewriting. The new test should assert the message appears on every screen and that screen 7's second result is cleared after a prior valid result.